The data-binding implementation classes register their view IDs through `R.ViewIds`, which is not the standard nested class for view ID constants. This probably stops the classes from compiling. The screens need their ID-to-slot mappings to resolve against the real generated resource IDs so the bindings build and find their views.

Right now `SuggestViewBindingImpl` fills `sViewsWithIds` from `R.ViewIds.dec_details_text`, `textView1`, `report_photos` and `btn_submit`, putting them in slots 2 through 5. View IDs declared in layouts are normally exposed under `R.id`. I'd expect `R.ViewIds` not to resolve, though I still need to check that nothing in the project defines it. The slot numbers and the comment tying them to the `bindings[]` indices in the constructor are correct, so only the class qualifier changes.

The same bad qualifier appears across many Impl classes. The upload-log, greet-photo, love-story, income, greet and introduce-yourself bindings all use it, and one of them uses the fully qualified `com.zy.pelsatec.R.ViewIds` form. Each one gets the same mechanical swap to `R.id`, keeping its import style and slot values. A sensible check is a full build, plus inflating each layout to confirm the bound fields are non-null.